Some of the fragment code is hard to read and slightly fragile. The add-group button setup casts the fragment's root view to a RelativeLayout before looking up the button, so the button quietly stops working if that layout's root ever becomes a different type. Several names also mislead: the search-text argument is called myVar, a callback parameter that carries a group identifier is called errorMessage, and a Void result is called integer. Please tidy this code so it reads clearly and the button keeps working whatever the root layout is, with no other change in behaviour.

Right now registerAddGroupButtonClick in ChannelsFragment casts fragView to RelativeLayout into a local, relativeLayoutLay, and calls findViewById on that local to get fragment_groups_add_group_view. findViewById is defined on View, so the cast adds nothing. It only adds a failure mode. If the fragment layout's root is ever changed to a ConstraintLayout or a FrameLayout, the cast throws ClassCastException. The surrounding try swallows it, and the add-group button simply has no click listener. GroupsFragment does the same cast inline, so I'll fix both the same way: call findViewById on fragView directly and drop the RelativeLayout import where nothing else uses it.

The rest is naming and small simplifications that shouldn't change behaviour. update(String myVar) receives the search text. The method's doc and comments already talk about texts being queued in searchList and an empty text ending the search, so searchText is the honest name for every use: the super.update call, the side-menu branch calling updateMyGroups, the isEmpty check leading to cancelSearch, the updateGroups call, and the add to searchList. I'm leaving the order there alone. The add still happens after the searchList.isEmpty()/searchFinished check, because the comment explains that this lets the first text start a search immediately.

In the GroupMembersListener callback passed to groupService.getGroupMembers, the second parameter is named errorMessage. I need to confirm against the interface declaration what that String actually carries; I expect it is a group id, and I'll name it groupId to match. If the body of the override reads that parameter anywhere, it has to follow the rename. Since only the name changes, the override still matches the interface signature.

Two AsyncTask subclasses name their onPostExecute parameter integer even though it is Void; result is clearer. Where a task is created only to be executed once, getMoreGroupsAsync after setting scrollLoading and SyncDataAsync in both branches guarded by !syncInProgress, I'll use new X().execute() and drop the throwaway locals. I'm not touching the conditions: the sync still runs only when syncInProgress is false, and notifyAdapter is still called only when the adapter's item count differs from groupsList.size().

In UsersFragment I'll make the same kind of changes. In getObjLoc the loop index moves into the for statement, since it is only used inside the loop. The iterator variable s becomes user. getScreenWidth keeps a local misleadingly named columnWidth, which becomes screenWidth, and returns it in two places. A single return after the try/catch gives the same result: point.x on success and 0 if an exception is caught, as the doc says.

For tests, the one behavioural point is the add-group button. Inflating the fragment with a root that is not a RelativeLayout should still produce a click listener on fragment_groups_add_group_view, and the same check should pass with the current layout. Beyond that I'd confirm that update with empty text calls cancelSearch, that a first non-empty text starts updateGroups and is queued, and that the scroll and sync paths still start their tasks only under the existing flags. getScreenWidth should return 0 when the display can't be read.